The shared preferences and resources helpers are moving to Kotlin and now expose their values as properties instead of getter and setter methods. The remote config code still calls the old accessors and reads the premium flag from the general prefs, while ad code reads it from `SecretPreferences`. The remote config code should build against the new form. It should keep the same site URL, translator defaults and update prompt, with one source for premium status.

Today `RemoteConfig` calls `setDefaultValue` on `KeyValue.WORD_TRANSLATOR` and `TEXT_TRANSLATOR`. It calls `SBResources.getVersion()` in two places: building the site URL and checking the version exceptions list. It decides the `p` flag with `Prefs.isPremium()` or `Product.PREMIUM_BOOKS.isPurchased`. Now `KeyValue.defaultValue` is a plain property, `SBResources.version` is a property, and `SecretPreferences.isPremium` is a property that `AdMob` already uses. The old calls stop compiling, so I switch each to the property form.

For premium I read `SecretPreferences.isPremium`, matching `AdMob`, instead of keeping a second premium accessor on `Prefs`. That keeps one source of truth. The update prompt still compares against `Prefs.getString(SBKey.NEW_VERSION_NAME)`. That probably resolves to the shared `Prefs` object, whose `getString` falls back to an empty string, but I should confirm which `Prefs` is imported. The fetch stays unawaited, so the translator defaults still come from defaults or earlier activated values.

`Email` gets the same version and version code property switch. Other callers of the old accessors still need a look. A test should pin three things:
- the URL's `v` parameter equals `SBResources.version`;
- `p` is 1 when either premium source is true and 0 otherwise;
- both translator keys take the config values as their defaults.